When the server sends two tray messages in a row, one about a pickup and then one about a task, both notifications show their own text. Tapping either one, though, opens the app on whichever item arrived last. The earlier notification quietly loses its target, so a driver who taps the pickup notification lands on the task. Each tray notification should open the app on its own item, however many are showing. Swiping each one away should still let the service clear it. The background-service test should cover two coexisting messages, not just one.

Today NotificationProvider builds the content intent for every user-visible message through createUserVisiblePendingIntent. That method fills a launch intent with the message's pickup_id or task_id and type as extras, then calls PendingIntent.getActivity with the fixed REQUEST_CODE_USER_MESSAGE and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, component and request code, but not on extras. So every user-message notification resolves to the same PendingIntent. Each new message overwrites its extras, and every notification still in the tray now launches the newest item. The existing comment even describes this sharing.

The fix is to give each notification its own identity in the PendingIntent key. The notification id is already computed where the notification is built, and the clear intent already carries it as "nid". The simplest stable choice is to pass that id in as the request code. I could instead put the id into the intent's data URI or action, which would also split the PendingIntents. But the request code is the parameter meant for this, and it leaves the launch intent the activity receives unchanged. I would rather not drop FLAG_UPDATE_CURRENT. If the same notification id is ever reused for a new message, its intent should carry the fresh extras. FLAG_IMMUTABLE stays. I'll rewrite the comment so it explains why the request code varies.

createUserVisiblePendingIntent is public static, so adding a parameter changes its signature. Any other caller in the project has to be found and updated with a sensible request code. I still need to check whether there are any beyond the one in the notification path. The delete intent keeps using createPendingServiceIntent with REQUEST_CODE_USER_MESSAGE. Its action string differs per nid, so those PendingIntents are probably already distinct, and I'll leave that path alone.

The test in BackgroundServiceJobsTest currently pushes one message with task_id 42 and checks that a tap yields a task with id "42". That can't catch the bug. I'll push a pickup message first ("Customer at door 2", pickup_id "p1") and keep a reference to its notification. Then I'll push the task message. Since shown() tends to return the first match, I'll poll the active notifications for the one whose text is "Load at dock 3". I'll also confirm it sits on briroto_user_msg_channel with the "Briroto EnRoute" title.

Then I'll tap the pickup's content intent after the second push has landed, which is exactly when the old code would have overwritten it. I expect {"id":"p1","type":"pickup"}, followed by the task tap yielding {"id":"42","type":"task"}. Finally I'll deliver both delete intents to the service as separate start commands and assert the channel ends up empty, so clearing still works per notification.